The board's semantics and composable code uses meaningless parameter and local names like obj, obj2, strArr and changed2. That makes the accessibility and layout logic hard to read and review. Give them descriptive names across these classes without changing any behaviour.

In CoordinateSemantics, invoke takes an untyped Object named obj. It casts that to SemanticsPropertyReceiver, checks it is not null, and sets the content description from the stored description. The name obj says nothing about the value's role. The same pattern runs through the sibling classes: SquareSemantics, PromotionDialogAction, BoardSquares and BoardPalette.equals. I will rename the parameter to receiverArg here so it matches the receiver it is cast to. The signature has to stay Object because invoke implements Function1.

This is a pure rename. The cast, the checkNotNullParameter call with "$this$semantics", and the setContentDescription call all keep the same logic. I will apply the same naming convention in the related classes for consistency, for example composerArg and changedFlags in the Function2 implementations. No test should change. The existing semantics tests should still see identical content descriptions, which confirms nothing shifted.